The results error consumer, like several other classes, refers to contract member types with a dollar-sign name such as JourneyResultsContainerContract$Interactions. That is not how Java source names a nested type, so the file does not read as normal source and may not compile against the contract. It should use ordinary nested-type references, with no change in behaviour.

ResultsErrorConsumer imports JourneyResultsContainerContract$Interactions as if it were its own top-level class. It casts the stored interactions object to that type in two places. One branch calls handleError and the default branch calls handleAlternativeError, and both pass the message, the throwable and the presenter's searchCriteria. Interactions is a member of JourneyResultsContainerContract, so Java source should import the outer contract and write JourneyResultsContainerContract.Interactions. I am not adding a wildcard import or a direct import of the nested type. Importing the outer type keeps each reference qualified by its contract. That matters because sibling contracts in this codebase also declare their own Interactions and Presenter members.

The branch logic, the arguments and the casts stay exactly as they are. A mismatched argument still throws ClassCastException. The same rename is needed wherever the dollar form appears, including ResultsActionConsumer and its doc comment. Those other files probably need their own checks. The real test is that the module compiles. A small test could also confirm that each branch still dispatches to the right Interactions method with the same arguments.